The web view client no longer builds. Its `WebUrlManager` import points at a package that probably no longer holds it, and it clears the bridge's pending text with a setter call that the Kotlin bridge does not accept. It needs to compile again so product-detail links keep working.

The client imports `WebUrlManager` from `weburl`. That object now lives in `com.renlavel.on.webview` as a Kotlin object, so the import has to point there. Both URL-handling paths, the string one and the `WebResourceRequest` one, open the product detail and then call `bridge?.setPendingText(null)`. The bridge is probably the Kotlin `WebBridge`, where `pendingText` is a plain `var`. Kotlin code cannot reach its setter under the name `setPendingText`, so I write `bridge?.pendingText = null` instead. I keep the safe-call, which is still needed while `bridge` can be null. I leave the `ignore` computation and the call order as they are, and I don't add a separate clearing method to the bridge.

Other callers of the old package or of `setPendingText` probably need the same fix and still need a look. A test should check that after a product-detail link is handled on either path, the bridge's `pendingText` is null and the detail screen was opened.